When a post page loads, the fragment's shared `posts` list is changed on the background thread that handles the HTTP response, while the adapter reads it on the main thread. The list should change only on the main thread, before the UI refresh, so the adapter never sees unannounced changes.

Right now `onSuccess` parses the response off the main thread and then changes `fragment.posts` in place on that same thread. When `refresh` is true it appends `postList`; otherwise it clears the list and adds `postList`. Only afterwards does it post `UiUpdateTask(this, 19)` to `mainHandler`. In the gap the adapter can see a new size or half-changed contents before it is notified, and the list can be changed while the main thread iterates it. The same pattern shows up in the sibling callbacks that are changing alongside this one.

I will keep parsing in the background and wrap only the append-or-replace in a runnable posted to `mainHandler`, just ahead of the UI task. Both posts go to the same handler in order, so the list change runs before task 19. I am not switching to a copy-and-swap of the list, because the adapter probably holds this list object. The `refresh` flag still decides append versus replace, so that behaviour does not change. `postList` has to be effectively final for the lambda, which needs a check. The Javadoc also needs rewording. A test should check that `posts` is untouched until the main looper runs, and then holds the right contents and order in both modes.